The meal-building code holds its list of selected foods in a holder type, B_2, whose read, write and observe calls are named d, j and e. That makes it hard to see that this is ordinary observable view-model state. The food code should use the standard lifecycle mutable live data, with readable accessors, and behave the same.

In this listener, when the item's amount is above 0.5, onClick marks the activity dirty and reads the foods list from activity.viewModel.foods through d(). It lowers the quantity at position i by 0.5 and writes the list back with j(). Otherwise it asks the user to confirm removal. The names B_2, d and j say nothing about what they do. FoodViewModel declares foods with that type, so every caller has to change with it. The view model becomes a MutableLiveData constructed with an empty ArrayList, read with getValue and written with setValue. The activity's observer registration switches from e to observe.

The list is still changed in place and then set back, so observers are notified as before. The 0.5 threshold and the step stay exactly as they are. I am keeping this to a type and method rename, not a redesign. Other users of foods probably exist in files I have not opened yet, and I need to check them. setValue must run on the main thread, and these click handlers do. A test should pin down that decrementing from 1.0 leaves 0.5, and that an amount of 0.5 triggers the removal prompt instead.